Several overridden callbacks and catch blocks across the app use placeholder names like arg0, arg1, arg2 and e1. These names say nothing about what the values are. The parameters should use meaningful names, matching the framework's conventional names where they exist, so the code is easier to read and maintain. Behaviour must not change.

In UserInfoActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2). MyTask.doInBackground takes String... arg0. The same pattern shows up in the other activities and adapters: onClick(View arg0), doInBackground(String... arg0), and catch (ParseException e1). None of these names tell a reader anything. I'm renaming them to the names the Android framework itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, params for doInBackground, and v for onClick. Where a catch block has no other exception variable, e1 becomes plain e.

This is purely cosmetic, but a rename can still break something. Inside each method body, I need to check that any use of the old name is updated. I also need to check that the new name doesn't shadow or collide with a field or local. For example, a field called params or position may exist in some class, and v must not clash with a local view. In the bodies here, onPageScrolled is empty, and doInBackground reads the intent and userBaseInfo rather than its argument, so nothing depends on the old names. The real test is that everything compiles and behaves exactly as before.